The color-dialog library the app depends on has renamed its API. The confirm-button listener, the chosen-color callback, the builder's wheel field, the alert-builder field and the build method all have new names, and the renderer factory has moved to a different package. Our color picker listeners still use the old names and no longer compile. They need to be brought in line without any change in behavior.

Today ColorPickerOneClickListener imports ChosenColorClickListener from colordialog and RendererFactory from helpers. It configures the wheel through dialogBuilder.wheelView. There it sets renderer type 1, density 12 and a ColorPickerDismissListener. It then wraps a ColorPickerChangeListener in a ChosenColorClickListener for the "ok" button. The library now exposes ColorConfirmListener, colorWheel and rendering.RendererFactory instead, so this class stops building. The callback ColorPickerChangeListener has to move to ColorSelectionListener.onColorSelected. The generic ColorPickerClickListener needs alertBuilder, listeners and build() in place of dialogBuilder, callbacks and create(). The Two and Three click listeners carry the same pattern and get identical edits.

I keep this a pure rename. The red initial color, density 12, renderer type 1 and the rule that only the positive button stores a color all stay as they are. I'm not going to add adapters or aliases for the old names, because keeping both vocabularies would only invite drift. The ColorPickerChangeListener this class creates implements a library interface, so its callback method changes as well as the references. Anything that still mentions wheelView or ChosenColorClickListener probably needs a look too. A test should confirm that pressing "ok" still sends the color to the change listener and that cancel saves nothing.